Several local variable and parameter names in the POS document and item code say the wrong thing. One calls the result of fetching the last open shift a "last shift", and some item helpers use customer-specific or primary-unit names for general inputs. Readers are misled about what these values hold, so the names should describe them accurately.

In the stock-taking save path, the local holding the result of POSResourcesUtil.fetchLastOpenShift() is named fetchLastShift. That reads like a method, and it drops the "open" qualifier. The stock-transfer request uses the same name, and POSItem has helpers whose parameter names suggest a narrower meaning than the code gives them. updateUnitLine takes a generic unit line but calls it a primary one. createPOSItemCode serves every code type but names its inputs after customer codes. I am renaming the shift local to lastOpenShift in both documents, and the item parameters to match what they carry.

This is a pure rename. Behaviour stays identical, including the existing null-shift problem the comments already describe, where the code throws after earlier fields were changed. Fixing that belongs elsewhere. No new tests are needed. Existing save and item-sync tests should pass unchanged, and compilation confirms that no reference was missed.